The walkthrough is covered twice. One test in the screens suite starts WelcomeActivity directly and checks each page. Another, in the app-start test, launches the app for real, clicks through the walkthrough, and only checks where it ends up. The page-by-page checks should go into the real first-launch path, so there is a single walkthrough test that uses the genuine start sequence. That test should confirm the hidden toolbar, each page's explanation text, the "Start" button, that the screen closes, and that the first-use flag is saved.

Right now walkthroughEndsOnMainAndNextLaunchShowsSplashThenMain takes the second activity from AppHost.launch, which is the WelcomeActivity reached after the splash. It clicks tv_next1, tv_next2 and tv_next3, then asserts that MainActivity follows and that a second launch goes splash then main. It never looks at what the pages show. The detailed checks live in walkthroughPagesThroughToTheMainScreen in the screens suite, which builds WelcomeActivity straight from an Intent. That skips the splash and the real first-launch decision. Keeping both means two copies of the same click sequence drifting apart.

So I'm folding those assertions into the launch-based test and deleting the other one. Before the first click I check that R.id.tool is GONE and that tv_explain shows welcome_explain_01. After each of the first two clicks I check the next explanation string. Before the last click I check that tv_next3 reads "Start". After it I check that the activity is finishing and that PrefsManager stores AppConstants.FIRST_USE_FLAG under the same key. The old test checked the next screen with started(). Here AppHost.follow already confirms MainActivity, so I don't need that check. A small text() helper reading a TextView saves repeated casting. Resource strings come from the welcome activity's own getString, which resolves to the same values.

The FIRST_USE_FLAG check also explains why the second launch skips the walkthrough, so the test now proves that link directly. The screens suite's header comment should say the walkthrough now lives in the app-start test. Its WelcomeActivity import goes away.